Several test classes each define their own private helper that reads a TextView's text, taking either an Activity or a View. Other tests just inline the cast-and-getText chain. The result is duplicated boilerplate and uneven style across the suite. One shared way to read a view's text from any test would make assertions shorter and consistent.

Right now UserTest has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ChargingTest and StationsTest each have their own static variant, and MoneyTest has both an Activity and a View overload. In the card loop, UserTest still spells out the full cast on row.findViewById for the expiration and residual-times texts, because its helper only accepts an Activity. LoginTest, DeveloperModeTest, ScanTest and HomeTest inline the same chain. All these subclasses extend AppTest, so the natural home is a pair of protected static text overloads there, next to the existing click helper: one for Activity and one for View. A private helper in each class, or a separate utility class, would keep the scatter or add imports.

Once the helpers are in AppTest, every local copy has to go, or it would shadow or clash with the inherited one. UserTest's Activity helper is the same as the shared one, so its callers stay as they are. The two card-row assertions switch to text(row, id). Where a TextView import is left unused after this, it should be dropped, as in StationsTest and ScanTest; whether UserTest still needs it probably needs a look. Behaviour doesn't change: the same ClassCastException still surfaces if an id isn't a TextView. The existing assertions are what confirm the refactor.